The face contour panel no longer lines up with the shared code it depends on. It refers to reactive types by short, unclear names (a_2, e_2, n) instead of Completable, CompletableSource and Observable. It passes the panel itself to the activity flavour of the permission checker. It still calls helper methods whose names have changed: image-buffer callbacks, palette adapter selection, palette data setters, palette color counts and the current image id. The panel should build against the current APIs and behave as before, with readable type names and permission checks matched to a fragment.

Right now the panel builds its color-commit flow from io.reactivex.a_2 and e_2 and reads the committed record through n. The flow applies the picked colors, then reloads the record, closes the busy indicator and clears the record only after a successful reload. prepareTemplate, applyTemplate, buildSaveCompletable and the restore path use the same short names. The chain itself is sound. What is wrong is the vocabulary: sibling panels such as EyelinerPanel, EyeShadowPanel2 and CameraBasePanel are moving to Completable, CompletableSource, Single, Observable, Functions and Consumer, so this file has to follow or it stops agreeing with the types its neighbours return and accept.

The permission checks have a real mismatch. The field permissionResult, the delayed runnable near the detect view, and showDetectView all call PermissionChecker.forActivity with the panel itself, which is a fragment-side object. CameraBasePanel is switching those same self-references to forFragment while keeping forActivity(getActivity()) for the host. I am doing the same here. In showDetectView the allOf pairing stays: the panel's own check plus the activity check. The activity half is left alone.

The rest are renames that I am tracking. In the FutureCallback2 passed to initImageBuffer, onFinish becomes onComplete, both in the first buffer setup and in postFetchPalettes. The onComplete in postFetchPalettes still calls applyFetchedPalettes(mode), so palettes are applied even when the buffer task fails. paletteAdapter.resetSelection becomes clearSelection in onClear. PalettePrimitive.getCount becomes getColorCount in three places: the single-color check, updateCategoryLabel and getCurrentSubType. StatusManager.getCurrentImageId becomes getImageId. One of these is more than a rename. In buildSaveCompletable the code passes colorIndexes to setSubPalette, which reads as the wrong field for a list of indexes. setColorIndexes names what is actually stored, so I am correcting it rather than keeping the old call.

I considered adding local aliases or wrapper methods so the old short names keep working. That would only hide the mismatch and leave this panel as the odd one out. Spelling out the full types, as the other panels do, is simpler. The fluent operators stay as they are: .a, .b, .d, .f and the static factories Completable.a and Completable.b. Their meanings are unclear from the names alone, but their behaviour is not what I am changing. I cast the lambdas to Callable<CompletableSource> so the correct factory overload is still chosen. The error handler on the restore path becomes Functions.b().

Edge cases to keep intact: applyColorsAsync with an empty or null color list must still complete at once without touching items or storage. loadRecordAsync has to keep mapping the committed record through toPanelDataCompletable. clearRecord must still run only after the whole chain succeeds, with errors going to RxSchedulers.ERROR_CONSUMER. The count checks keep their exact comparisons: equal to 1 in the app-flag branch and updateCategoryLabel, and less than 2 in getCurrentSubType. Other callers of the renamed helpers across the project probably need the same treatment and still need a look.

A test should confirm that the panel compiles against the current APIs. Then, using the color-picker apply path, it should check three things. Colors are applied and persisted before the record reloads. The busy indicator closes on both success and failure. The record is cleared only on success. A second test should show that the fragment permission check blocks showDetectView once the panel is detached, and that palettes with one color and with two or more colors select the expected sub-type and category label.